Several details of the disassembler's listing are wrong. Undefined ED-prefixed opcodes are shown in DEFB with the wrong first byte. The undocumented-IX/IY load comment pads its immediate with a space instead of a zero. Prefixed CB forms show an offset, not the address, in their comment. EUC-mode string output puts the one-byte-kana lead byte before ordinary ASCII. Kana strings found partway into a region are recorded at the wrong start. And -e accepts an end address one past the last byte. The listing should show the true bytes and addresses, and the option check should reject out-of-range ends.

The format strings for undefined ED-prefixed sequences, strhoja249 through strhoja251, begin with the literal 0EBH. The opcode that reached that path is 0xED, so a user reading the DEFB line sees a byte that is not in the file. I only need to correct the literal to 0EDH in all three forms. The commented-out LD IXH/IYH form in strhoja275 uses %2x, which pads a single hex digit with a space and yields something like "0 5H". It should be %02x, so the value reads 005H like the other operands.

In cmiteinde, the comment for the prefixed CB lines prints getMEMUINT(cbc2) raw. cbc2 is an offset into the loaded image, while every other line prints an absolute address. Adding corgs before printing fixes this. The increment of cbc2 by 2 after the first line stays where it is, so the second line still shows the later address. With -o8000 the two DEFB lines should read 8000 and 8002.

In che16, each time the inner loop extends over another byte it stores cbc + pos into the ckanhai table, ignoring k. So every entry points at the same address, not at successive positions, and a Japanese string that does not begin the scanned run is emitted at the wrong spot. The stored value has to include k, in the same long arithmetic already used for the byte fetch just above.

EUC output is the subtlest part. Both places that decide whether to write byte 142 (the single-shift lead for half-width kana) test ciskana(...)==0. That fires for bytes that are not kana, which includes plain ASCII such as a space inside "HELLO WORLD!". I'd rather not rework ciskana, since its Shift_JIS meaning is probably used elsewhere, and it still needs a look before touching. I'll test the byte range directly instead. In the string-body path the range is strictly above 0240 and below 0340 octal, which is 0xA1 through 0xDF. In the earlier one-character path, the condition is only above 0240, guarded by cEucf. The comment in the string-body path needs rewording too, so it no longer refers to ciskana.

The -e check compares cfsize + corgs against cendad with <, so an end address equal to origin + size passes. That is one byte past the image, even though the following line computes cfsize as end − origin + 1 and the comment calls the size inclusive. Both branches, with and without an explicit origin, switch to <=. The comment then states the range as origin to origin+size−1. The lower bounds, corgs > cendad and cendad < 256, stay as they are.

Alongside this, the hex-area helpers ckt_size and ckt_st should stop at the first area above the address rather than the last, so -s and -e on multi-area hex files pick the neighbouring area. Tests should pin down several things. A file with an undefined ED sequence should list DEFB 0EDH with the right bytes and address. A DD CB sequence under -o8000 should carry 8000 and 8002 in its comments. The IXH load comment should read 005H. A -K string placed after leading zero bytes should come out intact in both Shift_JIS and EUC. An ASCII string with a space under -C should have no stray lead byte. And -e set to the first address past the image should fail both with and without -o.